When someone registers on the add-person screen, the password they type is written into the local person table exactly as entered. Anyone who reads that table sees every user's password. The registration should keep only a derived form that the typed password cannot be read back from, and two users with the same password should not end up with the same stored value. Registration should otherwise behave as it does today: the same success message, the same "already registered" check, and the same login preference being set.

Right now the registration handler builds a ContentValues and puts the raw `password` string straight into the "password" column before calling `db.insert` on `PersonDataBase.PersonTableName`. Earlier in the same handler, a cursor `c` is queried to decide `istop`, and it is never closed before the handler goes on to delete and insert rows. I'll close it (guarded by a null check) while I'm here, because it leaks on every registration.

For the password itself, a plain unsalted digest would still make equal passwords look equal in the table and would be cheap to recompute. So I'll derive the value with PBKDF2WithHmacSHA1 from `SecretKeyFactory`, using a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. Both the salt and the hash need to live in the one existing text column, so I encode each with android.util.Base64 using NO_WRAP and join them with ":". NO_WRAP keeps newlines out of the stored value, and the Android Base64 class is probably the right choice over java.util.Base64 given the platform levels involved. `GeneralSecurityException` shouldn't happen on a real device, so I wrap it in a RuntimeException rather than push checked exceptions through the handler. I'm assuming `password` is non-null at that point because of the earlier form checks, but that still needs a look.

Whatever compares a typed password against this column at login will stop matching, since it has to split on ":", decode the salt and rerun the same derivation. I still need to find and update that code. The test should register through the activity, read the "password" column for the new `realname`, and assert that the row exists and that its value is not the typed "1". The test should also keep the existing checks that registration succeeds and that a second attempt with the same name is rejected.